Some methods in RenderNode still use placeholder names that say nothing. The loadBitmap flag is called z, and the counters in the filter-chain render loop are called i and i2. That makes it hard to see what the boolean controls, or what the "== 3" snapshot check is counting. I want these renamed to say what they mean, with no change in behaviour. The same cleanup is happening in the neighbouring camera and render-controller classes, so the code reads consistently.

In loadBitmap, the boolean only decides whether BitmapUtils.recycleBitmap runs on the caller's bitmap after TextureLoader.loadTexture has uploaded it. So "recycle" names exactly what it does. In the render loop, i counts the filter nodes processed so far. i2 is that count plus one for the node currently rendering. Once that stage equals 3, the code reads pingFramebuffer into a NativeBitmap snapshot. I'll call them stagesRun and stage, which makes the existing comment about the third filter line up with the condition.

I'm only renaming locals and parameters. I'm not folding the two counters into a single pre-increment, even though the code invites it, because keeping the structure identical makes the change obviously behaviour-preserving. The loop condition stays the same, and so do the swapBuffers call when render returns pongTexture, the snapshot timing and the synchronized block. Java parameter names aren't part of the signature, so callers of loadBitmap need no changes. Still, anyone passing literals should be checked for a rename hint or comment, if any exists. No new test is really needed. An existing render test, if there is one, should confirm that the snapshot is still taken after the third filter and that the bitmap is recycled only when the flag is true.